The app tests for member-card binding and the other pages tap their buttons by calling performClick on the view directly. That skips what a real tap goes through: hit-testing, visibility, whether the view is covered, and the touch handling. A test can pass on a button no user could actually press. The taps should be driven the way a finger would drive them, so the tests catch broken or hidden controls.

Today the bind test finds each control by tag. That covers the "other card" entry, the get-code button, the phone-clear icon and the submit button. It then calls performClick on each one. That fires the OnClickListener no matter whether the view is on screen, enabled, or under another view, and it bypasses the activity's touch dispatch entirely. The other page tests use the same shortcut, and MyVipAppTest even climbs parents by hand to reach performItemClick on a list row. I want every tap to go through the top activity instead. AppRun.touch(top, view) is the helper that takes the activity and the target view, and it probably dispatches down/up events at the view's on-screen location. Routing the tap through the activity is the point: a row's item click and a dialog's button are then reached the same way a user reaches them, with no per-widget special cases.

The bind flow's assertions stay as they are: the wrong-number and empty-number toasts, the countdown disabling getCode, and the card number landing on the user. With real taps they also confirm that each control is hit-testable at that moment. One thing still needs a look: whether a touch right after setText or a toast needs layout or idling first, so the view has bounds to hit. The dialog case in MyVipAppTest needs the same check, since that touch lands on another window.